The crucial-data flag in the home screen is set to true when parent/guardian data arrives, but a null result never updates it. A waiting notifications tap then gets no answer, or a stale true lingers. The flag should reflect every fetch result, so the inbox opens only when data truly exists.

Right now the observer on parentGuardian sets isCrucialDataFetched to true only when the value is non-null. The loader hides either way. On a null result the LiveData keeps whatever it held before. If it already held true from an earlier fetch, it stays true even though the data is gone. If nothing was ever posted, goToNotifications, which uses observeOnce, gets no emission and probably sits waiting. Assigning the flag to the boolean result of the null check publishes a value on every fetch, true or false. Adding an else branch would do the same, but the single assignment is clearer.

goToNotifications already guards with it != null && it, so a false value simply opens nothing. I'll extend its comment to say so. One point to check is whether observeOnce removes itself after the first emission even when that emission is false. A test should cover a null guardian followed by a notifications tap (no InboxActivity launched), a non-null guardian (inbox opens), and a non-null guardian followed by a null one, where the flag should end up false.